Deleting a folder by long-pressing it in the folder list is broken in two ways. After the folder is confirmed deleted, the list still shows it until the screen is reloaded. Also, the long press is not reported as handled, so it can behave like a tap as well. The list should drop the deleted folder at once, and a long press should only delete.

In FolderAdapter, both long-click handlers (one per layout branch) open a confirmation dialog. On the positive answer they delete the RFolder by id inside a Realm transaction and dismiss the dialog. Nothing tells the screen to reload, so the adapter keeps the row it already had. Each handler also returns false from setOnLongClickListener. That tells Android the press was not consumed, so the view's click handling can still fire and open AlbumActivity for the folder just being deleted. The fix is to return true in both branches and, after dismissing, to ask the owning screen to reload. I plan to cast mContext to FolderListActivity and call its initData(), which probably re-queries folders and rebuilds the list. Removing the item from the adapter locally would duplicate the sort logic, so reloading is better.

The cast assumes the adapter is only used inside FolderListActivity, which still needs a check. The fix must go into both branches, grid and list. A test should assert that performLongClick returns true, that the folder is gone from Realm, and that the remaining rows show the expected names in order.